The code carries explicit casts that are no longer needed because the collections and methods involved are already generically typed. Examples are the ImageIcon casts on hsmIc.get in DlgPrint, and String/String[] casts elsewhere. These clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In DlgPrint the portrait and landscape labels get their icons through `(ImageIcon)hsmIc.get(...)`. Across the codebase the same pattern appears: `(String)` around `iterator.next()` on an `Iterator<String>`, `(String[])` around `String.split`, `(Document)` around `DocumentBuilder.parse`, and `(String[])` around `clone()` of a `String[]`. Those calls already return the cast type, so the casts do nothing except produce compiler and IDE warnings. For `hsmIc` I'm assuming its declared value type is `ImageIcon`, or at least an `Icon` that `setIcon` accepts. I still need to check the declaration before dropping the cast.

I'm only touching casts whose source type is already the target type. Casts that do real narrowing stay, such as `(String)map.get(ii)` where the map may be raw or Object-valued. No runtime behaviour should change, because a cast to the same type never throws. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the dialog still shows both orientation icons.